Our Robolectric tests each carry their own hand-rolled wait loops, which idle the main looper and sleep until a condition holds. They use different timeouts and different failure messages, and some never fail at all. Several tests also import a polling helper from a production library. Waiting should behave the same in every test and come from test-only support code.

In this test, the callback's await() spins for up to 5000 ms. It idles the main looper with shadowOf, sleeps 10 ms between checks, and then asserts "no answer" on done. Other tests do the same job in their own way: a 500-iteration loop in LadderResultViewTest, a "timed out" assertion inside the loop in LetoLaunchTest, and a 10-second SystemClock loop in PPAdWebActivityTest that never asserts. Other tests import com.valdarix.common.Poll from library code. I'll add a single Poll.until(BooleanSupplier) to the standin test package and switch every caller to it, rather than copying the best of these loops into each file.

Once await() calls Poll.until(() -> done), it no longer needs InterruptedException, and the Looper and shadowOf imports become unused here. Poll.until itself has to idle the main looper on each pass, or callbacks posted there will never run. It also has to fail the test when time runs out and not return quietly. That matters most in PPAdWebActivityTest, which today just carries on to its assertions after the deadline. A small test of Poll should confirm both things: a condition set by a posted runnable is seen, and a condition that never becomes true fails.